The generated binding classes still call the old image and spannable-text helper names, ImageLoader.loadImage and CommonBindings.setSpannableText. The binding adapters are now exposed under different names. The confirm-info layout binding, and the other bindings that use these helpers, need to call the current adapters so they compile and keep loading icons and the coin-name text.

In the confirm-info binding's executeBindings, imageView2 is bound to dataIconUrl through ImageLoader.loadImage, and mboundView1 is bound to dataCoinName through CommonBindings.setSpannableText. The adapter methods are probably named bindUrl and bindSpannableStringBuilder now, so these call sites point at the wrong names. The product list binding and the detail price binding call loadImage in the same way. The detail price binding also reads view-model getters that are probably renamed too, from getTemplateSegment* to getPlanName*Part.

I will switch each call site to the new adapter name and keep the arguments and the dirty-flag guard the same. I will not add forwarding aliases under the old names, because duplicated adapters would blur which one the binding compiler picks. Some things still need a check. bindSpannableStringBuilder should accept the type that dataCoinName has. bindUrl should treat a null URL the way loadImage did. No other binding classes should still reference the old names. A test should confirm that the icon is loaded from dataIconUrl and that the coin name appears in mboundView1.